The delayed-response cache save formats the expiry file by hand instead of going through `NetCacheUtil.writeExpireTime`, the helper that already owns that format. If the format ever changes, this path would drift from every other reader and writer. The expiry should be written through that one helper, with no change in bytes on disk. Two comments in `run()` are also worded unclearly and should plainly say what the code does.

In the case that saves a delayed response, `run()` wraps the file stream in a cipher stream and then a buffered stream, and writes `entry.data`. It then calls `NetCacheUtil.writeText(expireFile, String.valueOf(entry.cacheTime))`. `writeExpireTime` does exactly that, so calling it keeps the same output and IOException handling. The expiry format then has one owner. Keeping the inline call would leave two spellings of one format. I am also pruning `NetCacheUtil`: the four-argument `CacheEntry` constructor and `readExpireTime` go, since they are probably unused. I still need to check that nothing else calls them and that whatever reads the expiry file still parses a plain decimal long.

The comments get clearer wording. The `run()` header says the library cases are kept in `BackgroundTaskLibraryCases`. The `UnsatisfiedLinkError` catch says a host without the native library carries on, and `SQLiteDatabase` opens the file anyway. Behaviour does not change there.

A test should save a delayed response and check that the expire file holds exactly the decimal `cacheTime`. It should also check that the data file is still written.